When fetching timeline events fails, the callback never runs, so whatever screen is loading a page is left waiting forever, with a spinner stuck or paging blocked. Failures should still end the page load, with no events. Also, deleting timeline events hides the server's answer whenever it rejects the request. The caller should get that response back so it can tell a refusal apart from a request that never reached the server.

Today both getTimelineEvents and getTimelineForDevice pass Retrofit an anonymous Callback whose failure method is empty. Only success calls the caller's callback, and only when the event list is non-null. A network error or non-2xx status therefore produces silence, and a caller that clears its loading state inside the callback never does. The smallest fix that keeps the callback's signature is to invoke it with emptyList() from failure. I prefer this to adding a separate error callback, which would touch every caller, or to passing null, which the List type does not allow. The drawback is that an empty page from a failure looks the same as a real empty page. That is acceptable for ending the load, and the doc comment should say so. The success path can stay as it is. Whether a null list on success should also produce an empty list is a separate question, and I leave it alone.

For deleteTimelineEvent, any exception now becomes null. Retrofit reports non-2xx statuses as a RetrofitError, so I catch that first and return e.response, keeping the general Exception catch after it. e.response can itself be null for network errors, so callers still need to handle null. It is worth checking how callers read the returned Response. Tests should cover two things: failure invokes the callback exactly once with an empty list, and a refused delete yields the server's Response rather than null.